When the QuoteRequest RelatedSym repeating group is parsed, a user-defined field that is not registered as a member of the group ends the group early. Control returns to the caller, and any standard group fields that follow it are then attributed to the wrong place. User-defined tags inside an entry should not cut the group short. Whether a tag stays with the group or goes up to the caller should be decided the same way for every tag.

Right now the converter casts ctx.protocolProcessor to FIXProtocolProcessor up front, only so that it can call isUserDefinedField inside the loop. After the index holder is updated for a tag the loop doesn't recognise, there is a special branch. If the tag is user-defined and ctx.isMemberOfRepeatingGroup(fixTag, RPD.MsgType, grpTag) is false, the method sets idxHolder again and returns mo immediately. That early return ends the whole group at the first stray user-defined tag, even when more of the group's own fields come after it. The general path that follows ("Tags belonging to this group are kept with it; others are passed up to the caller") already decides membership. So the special case is redundant at best and truncates the group at worst.

I'll delete that branch and the cast, along with the FIXProtocolProcessor import that only the cast needed. User-defined tags will then go through the same membership handling as any other unknown tag. I'm not adding a user-defined check to the general path, because the point is one uniform rule. I still need to confirm that the general path reacts correctly to a non-member tag, leaving the index where the caller expects it. A test should cover an entry that has a non-member user-defined tag between standard RelatedSym fields and check that the later fields still end up in the group. It should also check that a user-defined tag registered as a group member is kept.